Three branches of ThunkDispatcher refer to the wrong members of their targets. Case 11 and the DownloadRequest case (27) split `url` to normalize the request address, but the download sources keep their addresses in differently named fields. Case 27 also passes the wrong ETag value and callback to its interceptor. The weekday plan-schedule case builds a reminder rule, throws it away, and only tells the scheduler the tag strings, so the chosen time never takes effect. Downloads should use the right address and ETag handling, and each day's plan reminder should be scheduled at its chosen time.

In case 11 the builder and client are set up correctly. The address to normalize is then taken from `url`, which is probably not the field that holds the download address on those targets. For the remote config download it should be `remoteConfigDownloadUrl`, and for `DownloadRequest` it should be `downloadUrl`. The DownloadRequest branch also builds `ETagInterceptor(etag, onResponse)`. The stored tag and the save callback on that type are `eTag` and `saveETag`, so the cached tag is not sent and a new one is not written back. I only swap the names. The splitting on "://" and the cut after the host stay as they are. So a URL with no path after the host, or one that does not split into exactly two parts, still gives null. I will keep that comment.

The plan-schedule branch in case 19 has the worse bug. It wraps the parsed `time`, which falls back to `LocalTime.now()`, in `LocalData`, then nests that inside `LocalRule`, and drops the result. It then calls `PushAlarmScheduler.updateAlarm` with only the type and the tag strings, so the scheduler never learns the hour. The comment even says the rule never reaches the scheduler. The wrapping is also inverted. `LocalRule` should hold the time, and `LocalData` should carry the rule, the "plan_schedule" type and the per-weekday tag. The built data then goes to `PushAlarmScheduler.sendPush(context, data)`. I should check that the reminder settings code builds its data the same way, so both paths store entries alike. The per-name tag stays, so each weekday is still replaced on its own.

Tests should check two things. First, that case 27 builds its URL from `downloadUrl` and passes the stored eTag and its saver to the interceptor. Second, that a plan entry for a weekday reaches the scheduler with its parsed time and the tag `plan_schedule_` plus the name.